Several Robolectric tests turn a started intent into a running activity, and each writes its own copy of the steps to do so. MessagecheckTest hard-codes which activity class it builds. The wanted outcome is one shared way to open whatever activity an intent names, the way Android would, so the tests agree on it.

Today MessagecheckTest clicks buttoncreds in settingsClass and takes the next started intent. It asserts that the intent names NotificationSettingsActivity, then builds that class with Robolectric.buildActivity and calls setup. AppTest's next helper and Start.launch each do their own reflective version of the same job: Class.forName on the component name, asSubclass(Activity.class), buildActivity with the intent, then setup. That gives three copies of one idea. The MessagecheckTest copy also differs, because it picks the class itself and does not let the intent choose it.

I'll put a single open(Intent) in Start that returns the setup ActivityController. launch and AppTest.next will both call it. In MessagecheckTest I'll open the intent and then assert that the resulting activity's class is NotificationSettingsActivity. That keeps the test's check but moves it to the activity that was actually created. Because the result is now typed as Activity, the findViewById calls for username, password and savecreds still work. The Intent import goes away and an Activity import comes in. AppTest.next still idles the main looper before opening the intent, and that step stays there rather than moving into open.